The customer list loads Stripe subscriptions, payments and invoices with its own inline queries instead of the shared row loading the service uses for this data. Its figures can drift from other support views. It should load these rows the same way as the rest of the service.

Right now `customerList` starts four parallel `async` loads. Each one pages through a table with `all { lo, hi -> ... range(lo, hi) }` using `select("*")`: companies, `stripe_subscriptions`, `stripe_payments` and `stripe_invoices`. The results go to `customerListData`. The three Stripe loads repeat query details that probably also live in per-table helpers in this service. So any change to how those tables are read, such as paging, columns or filtering, has to be made twice, and the customer list can quietly fall out of step. I'll route the three Stripe loads through `subscriptionRows()`, `paymentRows()` and `invoiceRows()`. Companies stays inline, since it isn't part of this duplication.

I need to check that those helpers exist in this file and that they return the same row shape `customerListData` expects. I also want to know whether they filter, order or page differently from the current queries, because any difference changes what the list shows. The loads should stay inside separate `async` blocks so they still run concurrently. A test should pin down that `customerList` returns complete results when a table has more rows than fit in one page. It should also check that the subscription, payment and invoice data match what the helpers return for other views.